The restaurant screen's floating cart button has to keep opening checkout. The session's cart class is now meant to point to the home screen. Because the button asks the session for that class, tapping the cart would take diners home instead of to their order. Tapping the cart should always lead to checkout.

Right now the click handler on rm_floating_cart in RestaurantActivity starts `getSession().getCartClass()`. That has been `CheckoutActivity` until now. In `AppSession`, `getCartClass()` is changing to return `HomeActivity`, and its import of `CheckoutActivity` goes away. If I leave the button as it is, it silently opens home. I also can't keep the session's old value, because whatever else reads `getCartClass()` is meant to get the new target.

The smallest fix is to name `CheckoutActivity` directly in the button's intent and import it here. I'm not adding a second session accessor for this, since this screen only ever means checkout. Other callers of `getCartClass()` still need a look, to check whether each one wants home or checkout. A test should tap the floating cart in RestaurantActivity and check that the next started activity is `CheckoutActivity`. The `DebouncedClickListener` wrapper stays as it is.